When the network fails on the finished-orders screen, the screen hangs. If fetching the order list throws, the pull-to-refresh or load-more indicator keeps spinning with no message. If the fetch was a load-more, the failed page is probably skipped on the next attempt. If deleting orders fails, the activity's progress dialog never goes away. An empty page also leaves load-more active, so the footer keeps asking for more. I want a network error to show a toast, reset the list indicators or close the dialog, and retry the same page next time. An empty page should end load-more.

Both background requests here, the list fetch in getFinishedOrderList and the delete in removeOrder, catch IOException and only print the stack trace. Nothing reaches the handler, so the main thread is never told that the request ended. The list view stays in its refreshing or loading-more state. The progress dialog that removeOrder leaves up waits for a WHAT_REMOVE_ORDER that never comes. The existing WHAT_FAIL case only shows a toast, so even a posted failure would not clean up the UI.

The two failures need different cleanup, so I'll keep them apart. A failed delete should toast and dismiss the dialog through context.dialogDismiss(). I'll post WHAT_FAIL with "网络请求异常" from removeOrder and add the dismiss to that case. A failed list fetch needs a separate message, WHAT_LIST_FAIL, whose case toasts and calls finishedListView.setRefreshFail with the text. It also calls setLoadMoreSuccess so the footer resets. Sending both failures through one WHAT_FAIL would mean dismissing a dialog that may not be showing during a list load. It would also mean touching list state after a delete, where that makes no sense.

Paging needs care. On a load-more failure (isRefresh false) I'll decrement pageIndex, so the next scroll asks for the same page again. This assumes pageIndex was already incremented before the request, and I should confirm that where load-more is triggered. I won't decrement on a refresh failure. isRefresh is only cleared in the success path, so a failed refresh leaves it as it was. For an empty page, the current code shows "暂无订单数据" and leaves load-more as it is. I'll add stopLoadMore there so the list stops requesting further pages, and I'll update the inline comment and the Javadocs to match. Other screens in the project get the same IOException reporting. That includes the unfinished-order list, which also gates startLoadMore on a non-empty page. The approach should stay consistent across them.

A test should force NetWork.get to throw on the list fetch and check four things: a toast appears, setRefreshFail and setLoadMoreSuccess are called, and pageIndex drops by one only for load-more, not for refresh. Forcing the delete request to throw should toast and dismiss the dialog. A successful but empty page should call stopLoadMore, and a non-empty page should behave as it does today.